The raw MQTT order source no longer fits the order-source contract. The other sources, such as the REST order pool source, now use the new names for the setup entry point and the other members, and this class still overrides and calls the old ones, so the module does not build. Please bring this class in line with the current contract and helper names. Its runtime behaviour must not change: the same location publishing conditions, the same order-added and order-removed events, and the same fallback to 0 for an order with no id.

Today this class overrides `eventFlow`, a `MutableSharedFlow<OrderSourceEvent>` with no replay or buffer, and `initialize(context, lifecycleOwner, locationStream, ...)`. It reads `order.orderId` as a property. It builds outgoing messages with `createDriverLocationMsg` and `createPassengerMsg`. The REST pool source now overrides `startLocationTracking` with the same parameters, so the shared contract has probably moved to new names. Because this class marks these members `override`, the old names no longer match anything, and the build fails here.

The fix is a strict rename with no change in behaviour. The shared flow becomes `events`, and every emit site uses it: the `orderId` parse from the JSON payload, the `OrderAdded(modeData)` emission, and the fallback that takes the topic's last path segment when payload parsing fails. `initialize` becomes `startLocationTracking`. The message builders become `buildDriverLocationMsg` and `buildPassengerMsg`. The order id is now read through a call, `order.orderId()`, and I keep the `?: 0` fallback so an order with no id still maps to 0. I could add deprecated aliases under the old names so this file compiles unchanged. I won't, because the other sources have already moved, and two names for the same flow would invite collectors to subscribe to the wrong one.

Edge cases stay exactly as they are. Location publishing still depends on the stored car status being 1 and `autoFlag` being set. The passenger message is still built only when `last` is non-null and the parsed value is 0. Emitting on `events` still suspends until every current collector takes the event, and events still drop when nobody collects. The lazy value still has no locking, so its first access must stay on one thread.

Anything that collects from this source, or calls its setup method, probably needs the same rename, and I still need to check those callers. The view models' own `eventFlow()` is a separate thing, so I won't touch it here. A test should start tracking through the new entry point and check that a payload that fails to parse still emits `OrderRemoved` with the id from the topic's last segment. It should also check that a normal payload emits `OrderAdded` on `events`.